The versions list previews no longer build now that the shared fake versions data is provided through a function call instead of a top-level value. The preview lambdas in the singleton holder still point at the old value. They need to use the current fake data source so the light and dark previews compile and show the same sample versions as before.

VersionsListScreenSingletons holds reusable composable lambdas. Two of them, lambda1 and lambda3, render VersionsList with fakeVersionsData converted to an immutable list and an empty second callback. The fake data in the base data package is now exposed as getFakeVersionsData(), and the screen's own preview functions are moving to call it as well. So this holder has to follow, or it refers to a symbol that no longer exists. The fix is to swap the import and call getFakeVersionsData().toImmutableList() in both lambdas. The empty callback stays as it is.

The lambdas are created once with the object, so the lambda instance is reused. However, the call now runs inside the lambda body, which probably means it runs on each composition rather than reading a stored value. For preview data that is harmless, although whether the function builds a new list each time still needs a look. lambda2 and lambda4 only wrap the surface, so they need nothing. The check here is compilation: no remaining reference to fakeVersionsData, and both previews render.